The "mine" page binding no longer fits the code around it. It reads the view model's observable fields (nickName, actionText, userId, loginBean, vipValidity) as if they were public fields, and it keeps the bound view model in a member name the base binding probably no longer declares, so the page does not build. It also writes the action text into the settings icon view instead of the page's title text. The binding should build against the current view model and base class, keep the page's displayed values live, and show the action text in the title.

Today setViewModel stores the model in mViewModel and marks flag 0x20 dirty. executeBindings then copies mViewModel into a local and reads each ObservableField straight off the model: viewModel.nickName, actionText, userId, loginBean and vipValidity. It passes each to updateRegistration under slots 0 to 4, then pushes the values into views guarded by dirty masks. When 0x62 is dirty, the action text goes to this.settingsIcon. That view is an icon, so the text either does not show or shows in the wrong place, while the title stays untouched.

The build break comes from two places. The view model now probably exposes these observables as properties reached through getters (getNickName, getActionText, getUserId, getLoginBean, getVipValidity), so direct field access no longer compiles. The abstract FragmentMineBinding probably holds the model in a field called viewModel rather than mViewModel. That still needs a look to confirm. Writing this.viewModel explicitly in executeBindings matters here, because executeBindings also declares a local named viewModel. The explicit this keeps the local from shadowing the member during that read.

I could make the view model's members public fields again instead. I won't. Other callers already use the property style, such as the refreshUser call from the activity lambda, and the sibling VIP binding now reads through getShowAgreement, getExplainText and getPrivilegeTitle as well. So the binding should follow the model, not the reverse. For the text target, I will point the setText call at titleText and leave the 0x62 mask alone. Only the destination view is wrong, not when it updates.

Edge cases stay as they are. If the model is null, each observable stays null. Passing null to updateRegistration drops the listener on the old field, so a replaced or missing model stops feeding the view. The getters must return the same ObservableField instance on every call. If one built a new field each time, the listener would attach to a throwaway object and later updates would never arrive. I should check this in the view model. I also need to confirm that the layout and base binding actually declare titleText and the renamed viewModel field, or the generated-style references won't resolve.

A test should bind a MineFragmentViewModel and call set on actionText. It should then check that titleText shows the new string and that settingsIcon does not. It should also update nickName, userId, loginBean and vipValidity and check that their views change. Finally it should call setViewModel(null), then change a field on the old model, and check that nothing updates.